The coroutine classes in the network package, such as LoopCoroutine, still describe their scope and continuation with unclear single-letter types (O5.w and p5.d_2). Anyone reading them cannot tell that these are a coroutine scope and a continuation. The wanted outcome is that these classes refer to the standard kotlinx CoroutineScope and kotlin Continuation types everywhere: in the constructor, in n and j, and in the scope casts inside p. The behaviour of each coroutine must stay exactly as it is today. This keeps the coroutine code readable and consistent across the app.

LoopCoroutine extends r5.j_2 and implements z5.e_2. It has a constructor taking an arity and a p5.d_2 continuation. Its n(Object, p5.d_2) creates a fresh LoopCoroutine, stores the scope object in it and returns it. j casts its arguments to O5.w and p5.d_2, calls n, then runs p with Unit. Inside p, both the initial branch and the resumed branch cast this.scope to O5.w. Those names hide what the values are: a CoroutineScope and a Continuation. The same pattern appears in PriceTextUpdater, PriceLoadCoroutine, FocusKeyHandler, FetchNoticeCoroutine and SendStatsCoroutine, so I am changing them together.

The change is type names only. I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and drop the O5.w import. I swap every mention of the old types in the constructor, n, j and the local in p. The superclass r5.j_2 and the interface z5.e_2 stay as they are; renaming those is a wider job. The super(arity, continuation) call and the return type of n only compile if the base class accepts and returns Continuation. So I still need to confirm that r5.j_2 is declared in those terms. That probably means p5.d_2 and O5.w are simply the library types under another name. If they are not, the casts in j would fail at runtime rather than at compile time, so that needs checking. The state machine, label handling, the reference to NetworkLog.entries and the delay loop are left untouched.

A test should start each of these coroutines through a real CoroutineScope. It should check that j runs without a ClassCastException and that LoopCoroutine still resumes past its suspension point as before.